The course-management feed screen no longer builds against the updated shared feed and image-preview components: the menu listener interface, the image-preview builder options, the adapter's append method and the feed-touch callback have all been renamed. The screen should compile again and behave exactly as before: image preview with saving and the page indicator on, paging that appends results, and working feed menus.

Right now GetManageCourseActivity implements FeedMenuHelper.MenuListener, opens previews with setSaveEnabled(true) and setIndicatorVisible(true), calls adapter.appendData(feeds) when a later page loads, and overrides onFeedTouch. The shared classes have renamed these members, so the activity has to follow: it implements the nested FeedMenuHelper.FeedActionListener, uses the builder's new option methods, calls appendItems, and overrides onFeedTouchedAt. This is a rename only. I am not changing the refresh/load-more branching. The first page still goes through setData, later pages are appended, and notifyDataSetChanged still runs afterwards. Keeping the call sites as they are is better than adding adapter shims, which would leave two names for the same thing.

There are a few points to watch. The class already implements a top-level FeedActionListener, so the nested interface has to stay fully qualified or the two will clash. The name setFlag is unclear. I need to check in the builder that it really controls saving and is not some other switch, because that is where a wrong mapping could slip through unnoticed. The @Override on onFeedTouchedAt lets the compiler confirm the signature, and its body stays empty. Other users of these renamed APIs probably need the same update. The card-list response now has typed fields, and it is worth checking whether this screen reads them. A check should confirm that the screen builds, that the preview offers saving and shows the indicator, and that a second page appends to the list instead of replacing it.